The notifications list sometimes labels a notification "Today at" followed by a clock time that was actually yesterday. Anything under 24 hours old is treated as today even when it came before midnight. Notifications from an earlier calendar day should read "A day ago", so users are not misled about when something happened.

In the relative-time helper in NotificationAdapter, `days` is the truncated absolute difference in whole days, and `days == 0` leads to either "Now" or "Today at h:mm a". As the existing comment admits, that means "within the last 24 hours", not "the same calendar day". So a notification from 11 pm seen at 9 am gets "Today at 11:00 PM". I plan to enter that branch only when the timestamp is actually today, using DateUtils.isToday against the device's default time zone, or when `diff` is under one minute. Because `diff` is signed, the one-minute check also covers future timestamps, which the existing comment says should keep giving "Now" up to a day ahead. The stale comment about "Today at" goes.

A `days == 0` timestamp from yesterday now falls through, so the "A day ago" check loses its `days >= 1` lower bound. That is safe because `days` comes from Math.abs and is never negative. Tests should cover the case that triggered this: a timestamp a few hours old but before midnight gives "A day ago". They should also check that a same-day timestamp gives "Today at", and that a very recent or slightly future one gives "Now".